Building the VPS-backed balance or rate-check source currently makes the SIP manager reload its settings just to get a client. This is a side effect with no purpose. Getting the client should leave the SIP configuration untouched, for both balance and rate checks.

In ServiceHubImpl, the VpsBalance and VpsCheckRate branches get their client from VippieApplication.getSipManager().reloadSettings(). That call probably also re-reads and re-applies SIP settings. It only happens to return the VPS client. So asking for a balance or rate source would reset manager state as a hidden consequence. Both switches are hardcoded, switch (2) for balance and switch (0) for rate, so neither VPS branch runs today. The problem is latent, but the code is still wrong. I want the SIP manager to offer a plain accessor that hands back its current VPS client without reloading, and both constructors should use it.

The manager needs that getVpsClient accessor, and I still need to check that it returns the already-initialized instance. If the client can be null before the first settings load, the callers would get null where reloadSettings used to build one. A test should confirm that creating either VPS source does not trigger a settings reload and that both receive the same client instance.